The hand-written weaving accessors in our entity classes, the `_persistence_get_*_vh()` methods, cast the result of each property getter to the type the getter already returns, for example `(WBS)getWbs()`. These casts do nothing and produce redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want the unnecessary casts gone from these accessors in this entity and in the related entity classes that use the same pattern. Behaviour must not change: the value-holder resync and change tracking must work as before.

Each `_persistence_get_X_vh()` method in this class follows one pattern. It calls `_persistence_initialize_X_vh()`. If the holder is coordinated with its property or newly weaved, it reads the property through the normal getter and compares the result by identity with the holder's `getValue()`. If the two differ, it pushes the value back through the setter so that the field, the holder and change tracking agree. The local variable is already declared with the relationship type, such as `WBS`, `WorkPackage`, `Calendar`, `Activity`, `Resource`, `Project`, `ApplicationUser` or the activity flex and financial types, and the getter's result is cast to that same type before the assignment.

That cast is the whole problem. Each getter already declares the type of the local, so the cast is a no-op and only adds noise and warnings. It probably dates from a template that was written for `Object`-typed values and copied across the accessors. I will drop the cast and keep the declared local type, so the line reads as a plain assignment from the getter. The comparison `!=` against `getValue()` and the call to the setter stay exactly as they are.

One option is to go further and change the local to `var` or inline the getter call into the comparison. I will not do that. Keeping the named, typed local keeps every accessor uniform and easy to compare across entities. It also keeps the value read once and reused for both the comparison and the setter, so the getter is not called twice. Removing only the cast is the smallest edit that clears the warnings and leaves nothing to re-review semantically.

The one boundary I have to watch is which casts are actually redundant. A cast of a getter's return to its own declared type is redundant. A cast of `getValue()`, which yields `Object`, is not. The set-holder methods, such as `_persistence_set_X_vh`, probably compare the getter against `getValue()` and then call the setter with `(Type)o`. Those casts on `o` have to stay, and only the cast on the getter side goes. If any getter turns out to return a supertype, for example an interface where the local is declared as the implementation, removing its cast will not compile. The compiler is therefore the check that each removal is legitimate, and I will keep any cast that is still needed rather than change a local's type.

The same pattern exists in the sibling entity classes: the activity history entity, the work package entity and the work package trend entity. Some of them also wrap the expression in extra parentheses or call through `this.`. I will apply the same cleanup there so the codebase does not keep half the accessors in the old form. I will also search the rest of the entity package for other `_persistence_get_*_vh` and `_persistence_set_*_vh` methods with getter-side casts that I have not yet touched.

Since this is meant to be behaviour-neutral, the main guarantee is that everything compiles without the casts. Any existing tests around lazy relationships and change tracking should pass unchanged. A useful test, if none exists, would set a relationship through its setter, then ask for the corresponding value holder. It would assert that the holder's value matches the property and that the setter is not invoked again when they already agree.